Several Robolectric test classes each carry their own copy of the code that seeds a stub-server user and writes the "account" shared preferences the way Account's setters do. These copies are near-identical but can drift apart. The tests should share one helper for "seed and log in" and one for "log in a user the server already has", so the stored login format is defined in one place.

In CodesTest, a static logIn(email) calls Backend.addUser(email, "pw", email) and then writes email, password "pw", newver true and the uid into the "account" prefs. MoreblocksTest reaches into CodesTest.logIn. MarketTest, OnlineFilesTest, FeedTest and ChatTest each have their own signIn or login doing the same prefs write. AccountSession already has logIn(email, password, name), which does both steps, but nothing exposes the prefs write alone. Several tests need that alone: the moderator in MarketTest is signed in with an empty uid after an addUser that may already have run, and ChatTest switches between users created earlier. So I am splitting AccountSession.logIn so that it delegates to a new signIn(email, password, uid), and moving every caller onto one of the two.

For CodesTest I am dropping its logIn and calling AccountSession.logIn with "pw" and the email as the name, so it seeds exactly what it seeded before. MoreblocksTest has to switch at the same time, because it was the other user of CodesTest.logIn. The Context import in CodesTest may become unused and needs a check. The behaviour of the tests should not change. The existing tests, publishing and the empty-code refusal, should confirm that the prefs are still written the same way.